The SME collateral list screen misbehaves in several ways. When a record with unparseable data or a missing "jenis_nasabah_sme" key is clicked, the screen reuses the customer type from the previously clicked record. When the device is offline, the locally stored prakarsa are not shown. A phone without one network type is reported as offline even when the other type is connected. During sync, local prakarsa can be purged after an earlier save has failed, as long as the last save succeeded. Each of these can lose data or show the wrong data, and each should be fixed.

I start with the click handler. `jenisNasabahSme` is assigned only inside the try block, and the comment there says that if parsing fails or the key is absent it keeps its value from the last successful click. A record with broken JSON therefore carries over the customer type of whatever record was opened before it. That is wrong and depends on the order of clicks. The simplest fix is to reset the field to "" each time a record with non-empty JSON is opened, before the try. A failed parse then yields "". This matches what the sync loop already does with its `has` check, so both comments can say the two paths agree.

Next is the branch where the activity calls `loadDailyActivity()` and `loadPrakarsa()`. Those calls go through the network, and the branch is probably guarded by `isConnected()`. There is no else, so offline users see nothing useful. I want an offline fallback. It clears `displayedList`, refills `allAgunan` from `agunanDb.getAllPrakarsa()`, copies every item into `displayedList`, and calls `notifyDataSetChanged()` on `listAdapter`. I clear the list first so the rows are not duplicated if this path runs more than once. I still need to check that `listAdapter` is initialised before this point and that `displayedList` is the list the adapter is bound to.

`isConnected()` calls `getState()` directly on the result of `getNetworkInfo` for TYPE_MOBILE and TYPE_WIFI. On a Wi-Fi-only tablet the mobile info is null. The resulting NullPointerException is swallowed by the catch, and `connected` stays false even though Wi-Fi is up. I could move each check into its own try, but explicit null checks are clearer. I fetch both NetworkInfo objects, treat a null one as not connected, and OR the results. The catch-all stays for anything else, such as a null ConnectivityManager. I am keeping the deprecated `getNetworkInfo(int)` API rather than switching APIs, which would be a larger change.

The sync task is the riskiest part. In the loop over `parentArray`, `rslt` is overwritten on every `simpanData()` call. The purge afterwards deletes every local prakarsa whose id was not synced, unless it contains "CPP", along with its documents, credit, collateral and photo rows. That purge runs whenever the last save succeeded. If an earlier save failed, its refno is still added to `listPrakarsaId`, so that id itself is spared. But the purge is still running on a sync that did not fully succeed. I am adding an `allSaved` flag that starts true and is ANDed with each result, and the purge condition becomes `rslt && allSaved`.

Keeping `rslt` in the condition still matters. If no element passes the `daily != null` check, the loop never saves anything. `allSaved` stays true while `rslt` stays false, so the purge does not run when nothing was synced. That matches the current behaviour for that case. I am deliberately not changing which records are skipped, or the progress reporting.

Tests should cover several cases. Clicking a valid record and then a record with malformed JSON must give "" for the second. The offline path must show exactly the rows from `getAllPrakarsa()`, with no duplicates after two resumes. `isConnected()` must return true when the mobile info is null and Wi-Fi is connected, and false when both are null. In sync, a failing first save followed by a successful last save must leave the local prakarsa untouched. When every save succeeds, the purge must still remove ids that were not synced and keep ids containing "CPP".